The Xiaomi push provider calls the push client through unclear single-letter methods, so it is hard to see what registration, tags, badge, alias and resume actually do. It should use the SDK's named methods so push keeps working and can be maintained.

Today `MiPushProvider` registers with `miAppId` and `miAppKey` only when `isMainProcess(context)` is true. `setTags` sends the whole tags string as one topic, `setAlias` passes a null category, and `setBadgeNumber` and `resumePush` forward their arguments. All of this goes through `MiPushClient.c`, `g`, `a`, `d` and `G`, and those names give no clue which call is which. I map each one to the SDK's readable method by its role: `registerPush`, `subscribe`, `setBadgeNumber`, `setAlias` and `resumePush`. The named `resumePush` takes a category, so I pass null, as the alias and subscribe calls already do. I keep the main-process guard so extra processes still do not register again.

The same renaming has to happen in `MiReceiver`. There the message accessors become `getContent`, `getTitle`, `getDescription`, `getExtra` and `getNotifyId`, and the command-message accessors in `onReceiveRegisterResult` need the same treatment. The project's SDK dependency probably has to expose these named methods, which still needs a look. A test should pin down four things. Registration happens only in the main process. The full tags string reaches `subscribe` as a single topic. Alias and resume are sent with a null category. The badge number passes through unchanged.